The toggle listener for external control uses vague parameter names (mainActivity, compoundButton, z), so it is hard to see what the boolean means. The names should say what they hold. The behavior must stay exactly as it is: the checked state is saved under "allow_external_control".

Right now ExternalControlToggleListener keeps a reference to MainActivity. When the switch changes, it reads the activity's prefs. If prefs is null, it reports the uninitialized field and throws. Otherwise it writes the boolean to "allow_external_control" and applies the edit. The logic is fine, but the parameter names hide what the values are. The constructor takes mainActivity, yet the field it fills is activity. The callback gets z, which is really the checked state. I rename these to activity, buttonView and isChecked, which match the field and the usual OnCheckedChangeListener names.

The renames are all local to this class. The constructor signature keeps the same types, so callers that build the listener don't change. The preference key, the null check and the apply() call stay the same. The same naming cleanup is also going into MainActivity and the SQL console chip code, but those are separate renames. Nothing here needs a new test. An existing check that flipping the switch stores true or false under "allow_external_control" should still pass.